NavExitHandler still calls `isPortrait()`, `useCases.isNavigationActive()` and `useCases.getActiveRoute()` as functions. The collaborators now expose these as Kotlin properties, so the handler no longer compiles. It should read them as properties, and closing and returning to the dashboard must work exactly as before.

Right now `closeWithDefaultState` picks its default panel state by calling `isPortrait()`: MEDIUM when it returns true, EXPANDED otherwise. `navigateToDashboard` checks `useCases.isNavigationActive()` and, when popping back to `movingMapFragment` returns false, fetches `useCases.getActiveRoute()`. The other side of this work turns those into read-only properties, probably to make the use-case API more idiomatic. Any call site left in function form breaks the build. So the fix here is only to switch each access to property syntax: `isPortrait`, `useCases.isNavigationActive` and `useCases.activeRoute`. I am deliberately not adding compatibility wrapper functions, because that would keep two names for the same thing.

The logic stays the same. A null or blank `routeId` still leaves the user on the current screen. The null-safe `navController?.popBackStack(...) == false` check still skips reopening when there is no controller. I still need to grep for other callers of the old function forms. Tests should confirm that portrait gives MEDIUM and landscape gives EXPANDED, and that an active navigation with a failed pop and a non-blank route id reopens the moving map.